In the walk-ranking detail screen, the middle ranking tab is held in a field called `rankYesterdayTv`, but that tab shows the weekly ranking, not yesterday's. The misleading name makes the tab-switching code hard to read and invites mistakes when someone edits period handling. Rename it to reflect the weekly period, consistently with the other ranking screens, with no change in behaviour.

Today the activity binds three tab views, today, the middle one and month, into `rankItems` and registers `this` as their click listener. The middle view is looked up via `R.id.rank_yesterday` and stored as `rankYesterdayTv`, yet it stands for the week tab. Since `rankItems` order probably maps onto period selection, the wrong name suggests a "yesterday" period that the screen likely doesn't have. I'll rename the field to `rankWeekTv` and update its declaration, its findViewById assignment, its insertion into `rankItems`, and its click-listener registration. The running, member, dept and praise rank activities carry the same misnomer, so I'll rename there too for consistency.

I'm deliberately keeping the layout id `rank_yesterday` as it is. Renaming it would mean touching the shared layout XML and every activity that references it, which widens the change for a cosmetic gain; that can be a follow-up. The list order stays today, week, month, so index-based tab logic is unaffected. I should still look for any remaining references to the old field name, for example in `onClick`, so the build compiles. There is no behaviour to test beyond compiling and confirming the three tabs still select correctly.